SuspendTask still depends on an opaque four-argument function type, `wj1.r_2`, when it casts the third argument in the camera-observing case. Other classes now implement Kotlin's standard four-argument function interface. This cast should accept those standard function values, so the interop stays consistent and readable.

In the camera case, SuspendTask builds a MultiStateSuspendLambda around the caller's `thirdArg`. It first casts `thirdArg` to the unclear `r_2<*, *, *, *, *>` type imported from `wj1`. Several combining lambdas that can arrive here now implement `kotlin.jvm.functions.Function4` rather than `wj1.r_2`. These include ChatHeaderStateLambda, UpdateCountryCombineLambda, GoLiveStateCombineFunction and PhoneVerificationCodeTimerExpiredLambda. The cast is probably the mismatch: if `r_2` is not the same type as `Function4`, a value that only implements `Function4` would fail at this point.

The fix is to import `kotlin.jvm.functions.Function4` and cast to `Function4<*, *, *, *, *>`. That keeps the star-projected shape and the other constructor arguments (`camera`, `null`, `27`) exactly as they are. I would not add an alternative or untyped check, because the callers now agree on one interface. Whatever MultiStateSuspendLambda expects as its first parameter still needs a look, so its declared type should match this cast. A test should run the camera case with a `Function4` lambda as the third argument and confirm it is accepted, with no class-cast failure.